The metafile-side font wrapper only accepts a concrete TrueType font, so any path that holds the more general font description from the font layer cannot build one without converting first. I want the wrapper built from, and exposing, that general font type, and the kind-2 scale derived from metrics that type provides. Glyph-to-character decoding during record playback should read the glyph map through the wrapper's font. This matters because text in played-back metafiles should render and decode the same whichever font source backs it.

Today FontInfo in this package stores a TrueTypeFont, takes one in both constructors, and returns it from getFont. It throws ArgumentNullException when the font is null, computes leading from the font's ascent scaled to size, and only for kind 2 sets scale from FontMetrics2's ascender and descender values, each multiplied by 1000. The need is that the font layer's general FontInfo type is what callers hold, and tying this wrapper to TrueTypeFont forces everything through the concrete class.

I retype the field, both constructors and the getter to com.aspose.slides.internal.font7.FontInfo, fully qualified because the simple name clashes with this class, and drop the TrueTypeFont import. The rest of the wrapper calls scaleToSize and getAscent on the font, so I still need to confirm the general type offers both with the same meaning. For kind 2, rather than asking FontMetrics2 for ascender and descender of a TrueType font, I use its cap-range and x-range queries on the general font; the 1.1 factor and the cancelling ×1000 factors stay. The neighbouring comment still speaks of ascender and descender, so I need to review it against the new inputs. Division by the first value needs a look in case a font reports zero cap range.

Callers change too: RecordPlayer.decodeGlyphs now guards on getFontCache().getFont() and its getGlyphs() being non-null, returning the empty string otherwise, and takes the GlyphMap from there instead of getFontData().getGlyphMap(). Other constructors of this wrapper probably need updating. A test should pin the null-font exception, scale staying 0 for kinds other than 2, a concrete kind-2 scale from known metrics, and glyph decoding returning empty when the glyph map is missing.